The Huawei account handler no longer builds against the reworked plugin code. The account request type has moved to a new package and renamed its account field. The phone-number check and the service's way of ending a payment have also been renamed. The handler should check the account, send the verification request and end the payment exactly as before, consistent with the account page and the account switcher.

When the cloud client sends what 1, the handler takes the account string from msg.obj. If the string has no "@" and ToastUtil.isPhoneNumber rejects it, the handler shows dialog 10. Otherwise, on one branch it builds a HuaweiAccountRequest with deviceId, sdkVersion from ToastUtil.getSdkVersion and account set to the string, then runs a NetworkTask with code 1008. On the other branch it calls page.service.cancelPlugin(). The rest of the plugin has moved on. The request class now lives under model.api with accountName, deviceId, merchantNo and sdkVersion. HuaweiAccountPage handles dialogs 10 to 14 with service.finishPayment(), and the account switcher already fills accountName and deviceId. So the old import, the account field and cancelPlugin are probably all stale.

I will point the import at the new package, set accountName, switch the check to ToastUtil.isMobileNumber and call finishPayment on the other branch, which matches what the page does for dialog 10. For the SDK version I will use Util.getAndroidSDKVersion from the Huawei pay library rather than a ToastUtil helper. Whether ToastUtil still offers one needs a look. merchantNo stays unset here, although the switcher fills it; whether 1008 needs it still needs a look. A test should check four things. A string with neither "@" nor a mobile number shows dialog 10. An email or mobile string produces a request whose accountName equals it, with deviceId and sdkVersion filled. The request goes out under 1008. The other branch ends the payment through finishPayment.